The personal dynamics screen has no tests for two post actions that users rely on. One is following an author from a post and then unfollowing them. The other is forwarding a post with a comment. Either flow could break without anyone noticing: the follow button label could go stale, the followed list could drift out of step, an empty forward could slip through, or the share count and forwarded resource could come out wrong. I want tests that run both flows end to end, including the feedback the user sees and what actually reaches the backend.

The test class already covers liking posts on the personal dynamics page. Those tests use helpers such as openPersonal, row and waitForRow, plus TestApp.waitFor and TestApp.get for checking server state. The focus button and the share view in each post row have no coverage. I'm adding two tests to this class and changing no production code. If the behaviour doesn't match, the tests will show it.

For follow and unfollow, I click R.id.focus on the "推荐一份教案" row and wait for the "关注成功" toast. Then the button should read "取消关注", and the u1001 focus list returned by TestApp.get should contain "张伟". Clicking again should show the "已取消关注" toast, put the label back to "关注", and remove 张伟 from the list. I look the row up fresh each time instead of keeping a view reference, because the adapter probably recycles or rebinds rows after the data refreshes. I wait on the toast text because the request is asynchronous.

For forwarding, clicking share_view should make layout_transfer visible. Sending with an empty box should be rejected with "请输入转发内容". That edge case matters because an empty forward should never reach the server. After I type "值得一看" and send, I expect "转发成功". A new row should appear with the combined text "值得一看//@张伟: 推荐一份教案", and its tv_jump_resource should still point to "古诗两首教案", so the original's resource carries over. The original row's tv_share_num should become "1". Finally, the u1003 teacher dynamic list should contain the content field "值得一看". This checks that only the comment is stored as the content, while the combined text is probably put together for display. The exact JSON spacing in that assertion depends on how the fake server serializes data, so I still need to check it.